In the VIN list, expanding or collapsing a row is unreliable. Tapping a row can do the opposite of what is expected because whether it is open depends on the last row tapped. Scrolling also makes recycled rows show a stale expanded child list. Section grouping fails when an initial is lowercase. Each row should toggle on its own, recycled rows should start collapsed, and section letters should not depend on case.

Today the click handler on ll_item_text decides whether to collapse or expand by reading the single adapter field mswitch. That field is shared by every row, so after opening one row, tapping a different closed row takes the collapse branch. When getView reuses a convertView, the ViewHolder keeps whatever visibility child_cx and the icon background had for their previous position. The row can come back expanded with the wrong arrow. I'll make each row read its own state from holder.child_cx.getVisibility(). When a view is recycled I'll reset child_cx to GONE and the icon to xiangyou, so a reused row starts collapsed. I'm leaving the mswitch assignments alone, though they no longer drive the toggle. I'll check whether anything else reads mswitch.

getSectionForPosition returns the first character of getInitial() as is, so "a" and "A" land in different sections. I'll uppercase the initial first. An empty initial still throws, as before.

A test should open one row, tap another, and check each toggles correctly. It should also scroll an expanded row off screen and back and check it comes back collapsed, and check that a lowercase initial maps to the uppercase section.